Several test helpers each carry their own copy of the "idle the main looper and sleep until a condition holds" loop, with slightly different timeouts, messages and ordering. The inventory tests' runUntil is one of them. Every suite should wait the same way through one shared helper, so that timeouts behave consistently and fixes to the waiting logic land in one place.

Today runUntil in the inventory test support idles the main looper once, then loops: it checks the condition, asserts "timed out" if ten seconds have passed, sleeps 10 ms and idles again. CloudServerRule.runMainUntil and ReceiptPrintServiceTest.await hold near-copies of this. The first skips the initial idle, and the second counts 1500 iterations and asserts only at the end. These small differences are the problem. I am replacing the body with a call to the shared BusRecorder.waitFor, passing the condition and a 10000 ms timeout. That keeps the ten-second budget, and runUntil no longer declares InterruptedException.

Dropping the throws clause may leave redundant throws declarations in callers, but it breaks nothing. The assertTrue import becomes unused and goes. shadowOf is probably still used elsewhere in this file, so that import stays. I need to check that waitFor idles the main looper before its first condition check, because inventory tests may rely on work already posted there. I also need to check that it fails with an assertion error on timeout. A test should pin down both: a condition made true by a posted main-looper task is seen, and a never-true condition fails after about the timeout.